The live-finish screen class keeps its logging tag in a constant called `TAG2`, while the usual convention elsewhere is a constant named `TAG` holding the class's simple name. The stray suffix makes readers wonder whether a second or inherited tag exists. It also makes the class harder to grep for alongside its peers. I want the constant to follow the standard name, with every log call in the class using it. The log output itself should not change: the same tag text and the same messages at the same levels.

Right now the class declares a private static final `TAG2` set to `LiveFinishActivity.class.getSimpleName()`. It is used in five log calls. One is the `LogUtil.e` in the branch that logs account and channel before calling `finish()`. The others are the `LogUtil.i` calls in `onShareSucceed`, `onShareException`, `applyTopBarColor` and `dismissMessageDialog`. The value is fine. Only the name is off-pattern, and the trailing "2" suggests a clash with something else called `TAG`, probably one declared in `BaseQQShareActivity` or further up the hierarchy.

The plan is to rename the constant to `TAG` and update all five uses, leaving the initializer alone so the emitted tag string stays identical. A field named `TAG` in the subclass hides any same-named field from a superclass. References inside this class will bind to the local one, which is what is wanted. I should still check whether a base class has a `TAG` with a different value that any code here relied on by accident. Since every current call site explicitly uses `TAG2`, none did. I'll also search the class for any bare `TAG` reference that would change meaning once the local field exists. I don't expect one, but it is worth confirming.

The alternative would be to delete the local constant and reuse an inherited `TAG`. That would change the tag text if the parent uses its own class name, so I'm keeping a local declaration. Nothing outside the class can see a private field, so no other files need edits. There's no behaviour to unit test beyond compilation. A quick check is that logs from the share callbacks still appear under the same tag.